In the order record list, every status label currently shows in the same colour, so a user has to read each row to tell whether an order is still in progress, already signed for, or cancelled. The status text should be colour-coded so each state can be told apart at a glance.

In OrderRecordAdapter's convert, the row already branches on the status. It hides tv_cancel unless getStatus() is below 3, and it wires the click listeners for tv_detail and tv_cancel. tv_status gets no per-item colour, so every row probably shows whatever the layout sets. I'll use the same thresholds the adapter already relies on. Below 3 is in progress and gets orange, exactly 3 is signed and gets green, and anything above that falls through to grey as cancelled. Any unexpected higher status will also show grey, which seems an acceptable default.

The colour is set unconditionally on every bind. Because RecyclerView reuses rows, a recycled view must never keep an earlier item's colour. BaseViewHolder may offer a text-colour setter I could chain, but a direct cast of getView to TextView is unambiguous. It needs the TextView import. A row test could bind one order for each status and assert tv_status's current text colour.